The Javadoc on the Api class, which holds the server paths, is written in Chinese, and so is the documentation in related classes such as Config and App. That makes the code hard to maintain for contributors who don't read Chinese. The wanted outcome is that these comments are in plain English with the same meaning, including the response paths each call documents. Behaviour must not change.

Api extends BaseApi. It takes HOST from the doumao.api.host system property, defaulting to a local address. It also holds a nested Web class of H5 page paths that are relative to HOST, plus helper methods: uploadImg, searchMusic and getMusicUrl. Each helper builds a HashMap and hands a JsonCallBack on. Their Javadoc is in Chinese and records where the result sits in the response: data.uploadFile.fileUrl.file, data.searchMusic.musicList and data.getMusicDownUrl.audioLink. Those paths are what callers rely on, so I keep each one character for character and translate only the surrounding prose. The class comment should still say that the server address comes from the doumao.api.host setting.

I am translating the comments in place rather than rewriting or expanding them. The goal is readability, not new documentation, and a literal rendering avoids claiming anything the code doesn't do. Config's comments and App's inline comments get the same treatment. The App class comment is long enough that it wraps to two lines. No code, string or signature changes. There is nothing to test beyond confirming the project still compiles and that the documented response paths match the originals.